Some names in the main menu activity say the wrong thing or are misspelled. The field that holds the current navigation destination's label has a garbled name. The method that fills the side drawer list, with a different item set per locale, is named as if it fetched icons. A comment pins its ordering rule to hard-coded line numbers that go stale whenever the file changes. I want descriptive names and comments that stay true, with no change to behaviour, so the back-navigation and drawer logic are easier to follow.

The activity keeps a String field, FragmenyNow. The OnDestinationChangedListener sets it from destination.getLabel(), and onBackPressed switches on it to choose a fixed parent destination such as nav_prew_ex for "prehronic". The name is misspelled and says nothing about what it holds, which is the label of the current destination. GetICON is also misleading. It does not load icons. It picks the InfRoom string array by locale: EN, CL, RU and MX get the five-item set, and other locales get six items. It then fills the drawer list that the click handler maps by position. The comment before its call in onCreate says it must run after locale (252) and lvSimple (277). Those numbers point at lines, so any edit above them makes the comment wrong.

My approach is a pure rename plus comment cleanup. I rename the field to destinationLabel, the method to fillDrawerList, and drop the line numbers from the ordering comment while keeping the real rule: locale and lvSimple must already be set. I could restructure more, for example turn the label switch into destination-ID checks or split the locale branches. But that would change behaviour in a screen where the click handler's position mapping depends on exact list order. A rename keeps that risk at zero and still fixes what confuses readers.

Other places need updating too. The onItemClick comment explains that its locale test is the inverse of the one in GetICON, so it has to name the new method. The comment by the listener that ties graph labels to onBackPressed's case strings stays valid as written. GetICON is private, so renaming it cannot break other classes. FragmenyNow has default package visibility, though, so I still need to search the package for outside references before renaming it. Any remaining uses of either old name would fail to compile, which makes a missed reference easy to catch.

Nothing should behave differently, so a test should pin down the unchanged behaviour. Back presses from each labelled section should land on the same parent as before. The drawer should still show the five-item list for EN, CL, RU and MX and the six-item list for other locales. Taps at each position should still navigate to the same destinations.